NavigateAction still takes its parameters as the unclear g5.x_2 type and reads them through the old Screens and g5.l_2 helpers. The screens that build it now pass kotlinx JSON objects. NavigateAction should accept a kotlinx JsonObject and route exactly as it does today, so navigation keeps working.

Right now NavigateAction keeps its params as a g5.x_2. For kind 0 it builds a route by concatenating "customer/" with Screens.getStringValue(params, "id"). For every other kind it casts params.get("key") to g5.l_2, passes that through JsonUtil.getString, and hands the result to navigate.f. The callers around it, such as ScreenContent, RunDetailsContent and RunDetailContent, are moving to kotlinx.serialization.json.JsonObject and JsonElement. The Screens helpers are giving way to AgentUtils and AppScreens. Unless this class moves with them, the types will not line up.

I'm changing the field and the constructor to take JsonObject. The id lookup will cast params.get("id") to JsonElement and call AgentUtils.getString. The key branch will cast to JsonElement and keep using JsonUtil.getString. I'd rather not write an adapter back to g5.x_2, because the rest of the code is leaving that type behind. The routes have to come out exactly as before: id 42 still gives "customer/42", and any other kind still navigates to the raw key value. A test should check both of those, and it should also cover what happens when id or key is missing. The new string helpers may handle a null element differently from the old ones, so that case needs a look.